The record for the state of cruising without a route, and its sibling for route guidance, have opaque names (f_2, h_2) that say nothing about what they hold. Every caller, including the voice guidance test, is hard to read. They should carry descriptive names so guidance code and tests read plainly, with no change in behaviour.

In this test, the guidance helper publishes a GuidanceState built with GuidanceState.b. It passes GuidanceMode.OFF and no route guidance. It also passes a cruising record wrapping null navigation states, unless the wanted mode is OFF, in which case it passes no cruising record. It then settles and sleeps for up to 5000 rounds until voice.playbackState matches the expected state. The holder probably works out the real mode from which parts are present, as the holder test suggests. That is why OFF is passed as the mode here. I keep all of that as it is. The only thing that changes is the name of the cruising record in the import and the constructor call.

Java has no type aliases, and a record cannot be subclassed, so a thin wrapper with a nice name is not an option. The clean route is a real rename across the project. That means GuidanceState.b's signature, the fields and constructor of GuidanceStateValue, the guidance service's publish method, and the holder test all move to the new names in the same step. Any other users of these types still need a look. No new test is needed. The existing tests, this one included, should compile and pass unchanged in meaning, and that pins down that the rename is purely cosmetic.